The Hilt fragment base classes do their attach-state check and injection cast through project-local helpers (FamilyAddContract, ComponentHelper) instead of Hilt's own internal utilities. These should use the standard Hilt helpers so the injection path matches what Hilt expects and the local duplicates stop being a dependency.

In onAttach(Activity), this fragment base calls FamilyAddContract.checkState. The check is that componentContext is null or that TextBuffer.findActivity on it returns the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. The inject path sets injected = true first, then passes ComponentHelper.unsafeCast(this) to TopBannerInjector.injectTopBanner. Both helpers appear to duplicate what dagger.hilt.internal.Preconditions.checkState and UnsafeCasts.unsafeCast already provide. I will point the calls at those and swap the imports, keeping the condition, the message and the ordering of the flag exactly as they are.

Sibling classes have the same pattern and need the same swap: the bottom banner, the SolriVia fragments, the document issuance guide and FragmentComponentBase. Other call sites of the old helpers still need a look before those helpers can be dropped. A test should confirm two things. First, reattaching to a different activity still throws with the same message. Second, calling either onAttach overload twice injects only once.